If the sidebar is collapsed and then expanded again before the collapse animation finishes, the panel ends up in a wrong state. The rapid toggle can reverse direction, leave the panel at its collapsed size, or hide it. Quickly toggling expanded back and forth should always leave the sidebar visible, shown, and at its full width.

In SidebarPanel, the toggle path stops any running show or hide before choosing a direction. The comment there admits that stop() does not fire onFinished, so an interrupted hide never sets visibility to false. The direction is then picked from isVisible(). After setExpanded(false) and an immediate setExpanded(true), the panel still counts as visible, so the hide plays again instead of the show. The sidebar collapses even though expanded is true. My fix is to call setVisible(false) right after stopping hideSidebar, so the visibility-based choice picks the show, and to update both comments. I considered choosing the direction from the expanded value instead, but the existing design keys off visibility on purpose, and marking the panel hidden keeps that rule consistent. While I'm in this class, I'm also making two fixes nearby. An orientation flip between horizontal and vertical should reset the old axis's pref size and translate, because a collapsed size or offset can linger there. The constructor should also store sidebarContent in its property.

The test in PanesTest calls setExpanded(false) and then setExpanded(true) in a single runFx. It then settles with the new settle helper for 400 ms and asserts that the panel is visible with a pref width equal to getSidebarPaneWidth() minus 24. After that, the existing collapse and click checks still run.